The sign-in screen still depends on the old `Mask` helper, while other screens such as card entry already use `MaskUtils` for unmasking and as-you-type masking. The project should have a single mask utility, so the sign-in phone field has to keep formatting as "(##) #####-####" while the user types and keep sending the presenter digits only. This removes duplicate helpers and keeps phone handling the same on every screen.

Right now the sign-in fragment imports `com.galnodor.util.Mask`. It attaches `Mask.insert(...)` to the phone input with the "(##) #####-####" pattern, and it calls `Mask.unmask` on the typed phone before `presenter.signIn`. Masking is being consolidated into `MaskUtils`, which will hold `unmask` plus a `createMaskWatcher(field, mask)` that rebuilds the field's digits into the mask on each change. It uses an `updating` guard so its own `setText` doesn't re-enter. The sign-up and add-card screens are moving to the same calls. I'll switch this fragment's import and both call sites to `MaskUtils.unmask` and `MaskUtils.createMaskWatcher`. The mask string stays exactly the same. The forgot-password path still receives the raw typed text, as the comment says, so I won't touch it.

`MaskUtils.unmask` strips `.`, `-`, `/`, `(`, `)`, `*` and spaces. That should cover every literal in the phone mask, so the presenter still gets digits only. I should confirm this matches what the old `Mask.unmask` did before I drop it. Other remaining users of `Mask` probably need a look before the class can go. A useful test types digits into the phone field and checks two things: the field shows the formatted "(##) #####-####" text, and `signIn` receives the bare 11 digits. A pasted string with extra digits should be cut off at the end of the mask.